When the message screen opens with no conversation in memory and nothing saved under "messages", the background poller never sets up a conversation. The global message list stays null and later code that reads it can fail. The poller should start with an empty conversation instead.

In MessagePollingThread the loop reloads StaticVar.JA, and the try/catch around that load only logs failures. Then it loops over StaticVar.JA.length(). If the stored "messages" string is empty and JA is already null, nothing assigns it, so it stays null and the length call fails. The poller dies quietly, or the UI meets a null list. The simplest fix is a fallback right after the load attempt: if JA is still null, set it to a new empty JSONArray. I prefer that to adding null checks at each use site, because everything downstream then sees a valid, empty conversation. A stored value that does parse is left alone.

The test should match the real situation. Open the activity, pause it, save an empty "messages" string, clear JA, and resume. Then poll for a bounded time until JA is non-null and assert that its length is zero.